On the order submit screen, the Alipay and WeChat payment choices can get out of step: switching from one to the other leaves the old one still flagged as selected, so later taps act wrongly. Also, when the screen is opened for a combination purchase, it should load that combination's goods with the chosen address, not the normal goods list.

Right now each payment option has its own toggle flag, selectZhi for Alipay and selectWX for WeChat. Tapping one flips its own flag, sets type, and swaps both icons so only it looks chosen. But the other flag is never cleared. After picking Alipay and then WeChat, selectZhi stays true, so the next tap on Alipay flips it to false and runs the deselect path even though Alipay looks unselected. The fix is to clear the other option's flag whenever one is selected, so the flags match the icons and type. I'm leaving the deselect branches as they are.

In the goods-loading path, getGoodsList always gets the JSON submitOrderBean, even when from is 4, the combination flow. For that case I call presenter.comGoodsList with combinationId and userAddressId and keep the old call for every other from value. I still need to check that comGoodsList exists on the presenter and that both fields are set before this runs. A test should check the flags after alternating taps and which presenter method runs for from 4 versus other values.